The page URL of a pushed event is built in two places: once when the push receiver opens the event, and again when the event is stored as a history row. Each place has its own copy of the base address and the ".html" suffix. If one copy changes, stored event rows and opened events would point at different pages. There should be a single definition of an event's page address that both places use.

Right now ResourceTaker keeps a private EVENT_URL constant, and setPushEvents appends the event id and ".html" to it to fill event.eventUrl. JPushMessageReceiver builds the same string inline from js.getInt("id") when it starts EventActivity. The constant's own comment says it mirrors what the receiver opens, so the two are only in agreement by copying. Since the constant is private, the receiver can't use it. Making it public would share only the prefix, and each caller would still append the id and suffix itself. That is why I'd replace it with a public static getEventURL(int eventId) that returns the whole address, and then call it from setPushEvents and from the receiver's putExtra("url", ...).

The output string stays the same, including the suffix. The only input is the int id, which both callers already take from the push JSON's "id". A test should confirm that getEventURL(n) ends in n followed by ".html", and that a stored event's eventUrl equals getEventURL(eventId). It's also worth checking for any other literal copies of that prefix elsewhere in the project.